Editing an existing work from My Works fails today unless a new cover is uploaded first. If I open the work, change only the description or tags and tap release, it won't save. An edit should keep the work's existing video and cover, so text-only changes go through.

When ReleaseWorksActivity loads a work in edit mode, it fills in the description and price range from the bean, along with video from bean.getVideo().getId() and current_service from the service. It never sets the image field. The existing comment even says save() passes its cover check only after a cover is uploaded on this screen. So for an unchanged cover, image stays empty and save() rejects the release. The fix is to also seed image from bean.getCover_img_url() next to video. That way the cover check behaves the same way the video check already does, and re-uploading stays optional.

I also have to rewrite the comment, because it currently describes the missing cover as intended. I should still check that save() sends image to the server as a URL in a form the backend accepts for edits. A test should open a published work from MyWorksActivity and change only the content text. It should confirm tags, tap release without picking a video or cover, wait for the screen to finish, and check that the stored portfolio desc is updated.